The station detail screen uses unclear type and method names for its pager adapter, its page-change listener and the adapter's item method. These don't match the androidx library the project compiles against, so the screen won't build or behave as a normal tabbed pager. The other pager screens (charge station, records, coupons) have the same problem. The screen should build on the standard androidx pager API, fetch the user id the way the other screens now do, and keep its pile callback consistent with the code that implements it.

Right now StationDetailActivity imports androidx.fragment.app.k_2 and extends it in StationPagerAdapter, overriding a method called c(int). Its listener is declared as ViewPager.i_2. It's unclear what these names refer to. The androidx library exposes FragmentPagerAdapter with getItem(int) and ViewPager.OnPageChangeListener. With the unclear names, the adapter probably never hands its fragments to the pager, and the listener probably never gets onPageSelected. I'll move to the real names. The bodies stay as they are: getItem still returns pileFragments.get(i), and onPageSelected keeps its logic.

There's a simpler-looking alternative: keep the odd names and add aliases somewhere. That would just spread the confusion. ChargeStationActivity, MyRecordActivity and CouponListActivity need the same fix to their adapters, so I'll switch all of them to FragmentPagerAdapter and getItem together. In showStationPileListEmpty I'll call getUserId_2() on TTApplication, matching the other screens, which call getUserId_2() the same way. I still need to check what getUserId returns compared with getUserId_2 before relying on that.

I'm also renaming the inner abstract PileSelectCallback to PileClickListener, with onPileSelected becoming onPileClick. It is an inner class, so every subclass needs an enclosing activity instance. Anything that subclasses it or calls onPileSelected needs updating, probably the pile list fragment. I'll search the project for both names.

For tests, I want to pin down three things. The adapter should return pileFragments at the same index as getChargeTypes. Selecting a tab should update the button label through the scroll state change. An empty pile list should trigger updateAccount with the current user id and stationId.